The binder's device-index presenter still reports connection analytics through the old UT helper class. That class has been replaced by the tracker in the same ut package, and the other binder presenters are moving over to it. The index presenter needs to report through the tracker too. Otherwise it no longer compiles against the library, and its connect-timeout and connect-failure events go missing.

In the connect-failure callback, BinderIndexPresenter makes two analytics calls. When the view is available, it reports either a connect timeout or a connect failure, keyed on whether the error string equals "request time out", with the page name and device type name. Separately, it always calls reportIndexConnectFailed, even when the page is paused or detached. All three go through UTHelper. The library now exposes these reports on UTTracker, so I switch the import and the three call sites. UTHelper's other uses in the project still need a look.

The search-device presenter is getting the same kind of migration, including other library renames such as JsonHelper and AppContextHolder. I considered adding a local wrapper or an alias for the old name, but it would only hide the rename, and it would drift from the library. A direct switch keeps this presenter consistent with its neighbours. I assume UTTracker has the same static method names and signatures (two strings for the connect reports, none for the index report). That needs confirming against the library. The behaviour should not change: the timeout-versus-failure branch, the unconditional index report, and the fixed "连接失败" toast all stay as they are. A test should pin that a "request time out" error produces exactly one timeout event and no failure event, that any other error produces a failure event, and that reportIndexConnectFailed fires even when the view is not active.